The order-detail screens have methods whose names don't match what they do. bindLayoutContainers actually fetches order details, prepareIntent sets the title, initIntent attaches the info fragment, and findContainers builds the click listeners. Rename them so anyone reading or calling this code understands it without tracing each body.

In the fragment, bindLayoutContainers builds a map with the order id and requests the order detail. It binds no containers. lazyLoad calls it directly, initData calls it only when dataLoaded is not set, and the activity's onAction calls it to refresh. In the activity, prepareIntent picks a title from orderType, initIntent reuses or creates the "infoFrag" fragment and sets its listener again, and findContainers creates the four button listeners. I am renaming these to loadOrderDetail, setTitleForOrderType, attachInfoFragment and createButtonListeners. I considered moving the logic around instead, but renaming keeps call order and behaviour the same.

Every caller and every comment that names these methods has to follow the rename: the pendingInfoRefresh doc, the initData ordering notes, and onAction. The comment in showOrderDetail wrongly names showLoadingDialogById as the reader of orderDetail, so I'll point it at showBottomBarLayout. I'll also drop the redundant LinearLayout cast on findViewById. Because behaviour doesn't change, a check only needs to confirm that onAction and lazyLoad still trigger one detail request each, and that initData skips the request once dataLoaded is set.